Callers across the fragments reach shared utilities through an extra `Utils.helper` hop. Session values also go through `UserSession.instance` or getter calls. This makes every call site noisier than it needs to be. Callers should call the shared utility functions directly on `Utils` and read session values as plain properties, and the behaviour must stay the same.

This fragment calls `Utils.helper.getMoreOptions(c, isPremium, false)` to build the adapter list and `Utils.helper.logScreenView(screenName2, "")` in `onResume`. The `helper` indirection adds nothing at the call site. The plan is for these functions to be reachable directly on `Utils`, so I rewrite both calls to `Utils.getMoreOptions` and `Utils.logScreenView` and keep the same arguments. The unchecked `as MutableList<MoreModel>` cast stays as it is. The premium check on `SUBSCRIPTION_TYPE` and the log on every resume stay too.

I could keep `helper` around as a delegate, but then the code would have two ways to call the same thing. Moving every caller at once keeps it consistent. The other fragments and callbacks need the same edit for `toJson`, `showDialog`, `createSessionId`, `trackScreen` and the like. `UserSession` accessors become properties such as `userId`, `examCode` and `primaryGoalCode`. I still need to check that the `Utils` declarations match the old signatures exactly. A test should confirm that the options list and the screen-view event are the same as before.